Predicates mapped to database tables cannot yet be joined in SQL with the rows a rule has already bound. The predicate's descriptor exposes only a generic resolver, ties its columns to the old column-descriptor model, and rates candidates with a plain bound-argument count. The wanted outcome is that rule evaluation can hand a table-backed literal, with its input rows, to its SQL-aware resolver.

Right now PredicateDescriptor holds a PredicateResolver as its owner, but getOwner returns it typed as Resolver. Its columns are ColumnDescriptor[], and countTrue counts the true entries in the disambiguated array. PredicateResolver.registerTable now builds a descriptor from an IndexSpecification and SQLParameter[] bindings. RuleOperatorBuilder will also need to call getOwner().createPlan on a descriptor to join the cursor so far with the table. For both of those, the descriptor has to expose the concrete PredicateResolver and store SQLParameter[] columns. Casting at the call site would work, but narrowing the return type is cleaner because the field already has that type.

I'm renaming countTrue to estimateCost. The name should describe what the builder asks for, which is a cost rating used to pick the next literal, and the new isEvaluable check also looks at a relation's rating. Callers of countTrue and of getColumns elsewhere still need checking so they use the new names and types. A test should register a table, check that getTable returns a descriptor whose getOwner is that resolver and whose getColumns are the given parameters, and check that estimateCost counts the bound arguments.